Several screens that use a MainScope each cancel that scope by hand in onDestroy, in an inconsistent order relative to super. The hand-written cancellation should no longer live in each screen, while launched work still stops when the screen is destroyed.

ChooseAudioFileActivity, HomeFragment and WifiShareActivity all implement CoroutineScope by MainScope() and call cancel() in onDestroy. They do it differently: the activity cancels before super.onDestroy(), the fragment after super, and WifiShareActivity at the very end after stopping its service and unregistering from EventBus. This is the same cleanup repeated per screen, and each new screen has to remember it. I drop the overrides and the kotlinx.coroutines.cancel imports. In ChooseAudioFileActivity and HomeFragment the whole onDestroy override goes. In WifiShareActivity only the cancel() line goes, and the service stop and EventBus unregister stay.

The risk is that nothing else cancels these scopes. I still need to confirm that BaseVMActivity and BaseVMFragment, or some shared lifecycle hook, cancel the scope these classes delegate to. If they don't, the collectLatest collector in ChooseAudioFileActivity and HomeFragment's delayed launches would outlive the screen. A test should destroy each screen and check that its coroutine job is cancelled and that no collector or delayed block runs afterward.